In the multi-good product list, prices under one yuan lose their leading zero, so a price of 0.5 appears as "￥.50". The struck-through price also looks jagged, because applying the strike-through clears the text's other paint settings, such as anti-aliasing. Prices should read normally, for example "￥0.50", and the strike-through should be drawn without degrading how the text is rendered.

In MultiGoodAdapter's convert logic, the branch where the item has no platform and istaotejia is false formats zk_final_price_wap with DecimalFormat(".00"). That pattern has no required integer digit, so any value below 1 prints without the zero before the point. Changing the pattern to "0.00" requires one integer digit and still gives two decimals. Values of 1 or more are unaffected. The istaotejia branch goes through ToolUtils.MoneyFormat and is left alone here; it probably deserves a separate look. A test should check that 0.5 renders as "￥0.50" and that 12.3 still renders as "￥12.30".

For the price TextView, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and anything else the TextView had set. I'll OR the existing getFlags() with the strike-through bit so the other flags survive. Because the view holder is recycled and the paint is reused, ORing an already-set bit does nothing, so repeated binding is fine. A check should confirm the anti-alias flag is still present after binding. I'll update the nearby comments to match the new behaviour.